SettingsStore's load and save methods each copy the `json` field into a local variable before using it. The copy adds nothing: it makes the code noisier than it needs to be and hides that both paths share the same serializer configuration. The serialization code should read the field directly, with no change in behaviour. There is also a stray blank line near the end of the class that should go.

In the load path, when `jsonString` is not null, the code copies `this.json` into a local `Json json`. It then takes the serializers module from that local and decodes an `AppSetting` with a serializer built from it. `saveSettings` does the same: it copies the field and then calls `encodeToString` with a serializer built from `json.getSerializersModule()`. The local never changes and never differs from the field, so I can drop it and call `this.json` directly in both places.

In the load path I keep the `module` local, since it feeds the `TypeReference`-based serializer call and makes that line readable. In the save path I call `getSerializersModule()` inline, as before. I am only changing where the `Json` reference comes from. The serializer lookups, the nullable type reference and the null check on `jsonString` stay the same. I'm also removing the extra blank line after `getKoin`.

A round-trip test is enough to pin this down: save an `AppSetting`, then load it back and get an equal object. It should also confirm that loading still handles a missing stored string as it does now.